The data class describing a supported language for the environment imports Gson's SerializedName annotation under an unclear alias, `a_2`, and every property is annotated with that alias. Readers cannot tell what the annotation is without checking the import. The annotations should read as the standard Gson annotation so the JSON mapping is obvious at a glance. The JSON keys and the parsing behaviour must stay exactly the same.

Right now `EnvironmentSupportLanguage` imports `com.google.gson.annotations.SerializedName as a_2` and uses `@a_2("...")` on all eleven constructor properties. Functionally that is fine, because Gson only sees the annotation type. The cost is readability. The class doc already warns that some keys differ from the property names, such as "ondevicePkgName" on `packageName`, "ondeviceDict" on `onDeviceDict` and "ondeviceLangCode" on `onDeviceLangCode`. Those mismatches are exactly where a reader needs to see plainly that the string is the serialized key, and the opaque alias hides that.

The fix is to drop the alias, import `SerializedName` directly, and swap each `@a_2` for `@SerializedName`. Every string argument stays character for character as it is, including the lowercase "ondevice" spellings, which must not be "corrected" to match the property names. Nullability stays as is too: only `onDeviceLangCode` is `String?`. I could keep the alias and just add a comment, but a plain import is simpler. Nothing else changes, since the alias is local to this file.

A test should deserialize a sample JSON object and check that every field, including `packageName` and a null `onDeviceLangCode`, is populated as it was before.